Block update calls across the mod pass bare integer flags such as 2, 3 and 18 to sendBlockUpdated and setBlock. The intent is unclear without a comment, and the comments restate the numbers. The calls should say by name what they do, and behaviour should stay exactly the same.

In the molten salt tower block entity, two calls pass flag 2 to sendBlockUpdated. One is in the tick that syncs fill, heat and mirror count. The other runs after a mirror scan changes the claimed list. A comment explains that "flag 2" means clients get the change and then read getUpdateTag. I want these to use Block.UPDATE_CLIENTS. That constant means the same thing, so nothing changes at runtime. The comment should name the constant rather than the number.

The same cleanup goes into the other block entities and blocks. Flag 3 becomes Block.UPDATE_ALL. The carbide forge's 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE instead of a comment that does the arithmetic. Files that don't already import Block need the import. This file probably already has it, but I should check when it compiles. The values are identical, so there is no new behaviour to test. A build plus a quick check that client sync still shows the tower's fill and heat is enough.